Pull-to-refresh in the broker home screen, along with other screens, still targets the old SmartRefreshLayout package layout, and it still calls the app's own density and package helpers. The project is moving to the newer SmartRefresh packaging, and shared helpers now live in the common framework library, so this class should build against the new library and use the framework's density and app-info utilities. The broker home screen should look and behave the same afterward: the same header padding, the same pull-to-refresh without load-more, and the same version plus environment label.

BrokerHomeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. It converts 15 dp with the app-local DensityUtils.dp2px and adds the status bar height to the top padding of rlHeader. It also fills tvVersion with PackageUtils.getVersionName() followed by EnvUtils.currentEnv2(). The refresh library is moving to its newer artifact, whose classes sit under com.scwang.smart.refresh.layout. After that move the old imports no longer resolve, and the fragment stops compiling. The local utility classes are being retired in favour of the framework library's YDLibDensityUtils and YDLibAppInfoUtils.

The change is mostly mechanical, and it has to match what the sibling screens get. CarrierHomeFragment, MyTransportTaskActivity and MyMonthBillListActivity get the same refresh import swap, and they and LoginNewActivity get matching helper replacements. I keep the class names SmartRefreshLayout, RefreshLayout and OnRefreshListener, because only their package moves. That way the cast of view.findViewById(R.id.refresh), the call to setEnableLoadMore(false) and the listener wiring keep their shape. I use YDLibDensityUtils.dp2px(15) and YDLibAppInfoUtils.getVersionName() as drop-in replacements. I prefer that to writing local wrappers that forward to the old helpers, because wrappers would keep two copies of the same logic alive.

There are a few points I still need to check. The framework's dp2px should round the same way as the old one, or header padding may shift by a pixel. YDLibAppInfoUtils.getVersionName() should return the same string, with no "v" prefix or build suffix. The newer refresh package may have changed a listener callback signature, so the onRefresh override and any RefreshLayout calls further down in this file need a look. Any layout XML that names the old fully-qualified SmartRefreshLayout tag probably has to change too, or inflation fails at runtime even though the Java compiles. StatusBarUtils, ListUtils, LogUtils and the other common imports are untouched here.

For verification, the build should compile with the old library removed. A quick instrumented or screenshot check on the broker home screen should confirm three things. The rlHeader top padding still equals the 15 dp value plus the status bar height, with 15 dp at the bottom. Pull-to-refresh still fires the refresh handler while load-more stays disabled. The version label still reads the version name, a space, then the environment string.